On the screen for sending a notification to both audiences by bus, pressing send with no bus in the list still goes ahead. It uses a bus id of "0" and sends to whoever matches that id. Instead it should stop and tell the admin to select a bus, so messages never go to an unintended group.

Right now `send()` in Select_Both_Bus falls back to "0" for `busid` when `ids` is empty. It then runs the mobile-number query with that id whenever `choice` is not "1". The empty list is probably the case where the bus list has not loaded yet, or where there are no buses. So a tap on send quietly sends to students whose busid is "0", or to nobody, and gives no feedback. Putting a guard at the top of `send()` that shows a toast, "Please Select Bus", and returns is simpler and clearer than keeping a sentinel id that every branch must understand. With the guard in place, the lookup `ids.get(bus_spinner.getSelectedItemPosition())` can be called directly.

The guard runs before `choice` is read, so it blocks both the SMS path and the push path. A test should tap send while `ids` is empty and check two things: the latest toast reads "Please Select Bus", and the server records no SMS or push. A second test should pick a bus and confirm the message reaches only the recipients on that bus.